When a pet profile deletion fails in the edit-pet screen, the app still clears the user's selected profile if it was the one being deleted. The selection should only be cleared when the deletion actually succeeds, so a failed delete leaves the user's current pet selection intact.

In AnicuraEditPetViewModel, the delete flow calls carealot.deleteProfile(profileId) and matches on the result inside a when, binding it only for that expression. On ApiResult.Success it sends NavigateBack. Afterwards it reads userProfileManager.selectedProfileId and calls selectProfile(null) whenever the selection equals profileId. Nothing ties that step to the outcome, so an error result also wipes the selection even though the profile still exists.

I need the result outside the when. So I assign it to a local val and switch on that, then add the condition result is ApiResult.Success to the selection check. I keep the existing null guard and equality test, which still make a null selection never match. The _state.update that follows is untouched. A test should cover both paths: a failed delete of the selected profile leaves the selection in place, and a successful delete clears it.